The resource search endpoint on the goods/supply workbench controller does not work as a data call. The filter parameters sent by the page never reach the search, and the result map is not sent back as a response body. The search should accept the submitted filters and return its result map as data to the caller.

Right now `searchResource` in `ResourceOnlyCon` takes a plain `Map<String, Object> searchmap` argument. In Spring MVC, an unannotated Map parameter on a handler method is bound to the model, not to the request. So `searchmap` probably holds model attributes instead of the query filters the page submits. The method returns a Map, and without a response-body marker Spring treats that return value as model data for a view. It then tries to resolve a view name from the request path, which is not what a search call from the front end wants.

The fix is to annotate the parameter with `@RequestParam`, which makes Spring fill the map with all request parameters, and to put `@ResponseBody` on the method so the returned map is serialized into the response. This needs both imports. `bizType` is already bound by name and stays as it is. Each request parameter lands as a single string value in the map, which is probably fine for the filters here. A test should send a few filter parameters to `searchResource`, check that they show up in `searchmap`, and check that the response body is the serialized result map rather than a rendered view.